The product details view models and their data manager are internal, so nothing outside their module can reference them, for example dependency wiring or tests that live elsewhere. They should be public, and the callers should keep working with the data manager's new way of reading the selected product.

Right now `OptUpViewModel` is declared internal and takes a `ProductDetailsDataManager`, a `TaltelinBanner` and a `ProductDetailsAnalyticsManager`. Its `fireViewInfoEvent` reads the `selectedEnrichedProduct` property and fires the Nutrition view-info event only when that product is non-null. I'm making the class public along with its siblings and `ProductDetailsDataManager`. The internal modifier is what stops outside code from referring to them. A narrower workaround in each consumer would leave the visibility mismatch in place.

The data manager now exposes the selected product through `getSelectedEnrichedProduct()` rather than a property, so this call site and the others have to switch to it. The reason is probably that the value is computed on each call or is easier to stub as a function. The public constructor's parameter types must be public too, so I still need to check `TaltelinBanner` and `ProductDetailsAnalyticsManager`. A test should pin down that `fireViewInfoEvent` sends the Nutrition event with the selected product and sends nothing when the getter returns null.